When a 陈列更改 that already has a storefront photo is reopened from the visit form, and the user adds a second display type and saves, the storefront photo is stored twice. The saved content should hold each storefront, element and agreement photo once, no matter how many display types the draft has. Otherwise the duplicates get uploaded and shown again.

When ClggAddActivityV2 restores a saved draft, each display item's data carries the element, agreement and storefront files from getDisplayYuanSuFiles and its siblings. Those files get appended to activity-wide lists: yuanSuImages, xieYiImages and menTouImages. Display photos go into vos, which belongs only to that item's grid. Because the shared files are appended every time an item is restored, the activity-wide lists probably fill up again for each restored item, or again when a row is rebuilt. The duplicates then end up in the saved content. I'm fairly sure that's how a reopen followed by adding a second type yields two storefront entries.

I'll fix it with a draftSharedImagesLoaded flag on the activity. The shared lists are loaded only the first time, and the flag is set after that load. I'm not deduplicating by image path, because that could merge two photos the user really took that happen to match. The per-item vos handling has to stay as it is, since display photos do belong to each item. The test should reopen a display that has a storefront photo, add a second type, save, and then check that "clggmtzp" appears exactly once in getClggContentV3.